On the evaluation list screen, a refresh or first-page load that comes back empty leaves the earlier evaluations on screen. The list should show nothing when page one has no results, so it doesn't display entries that no longer exist.

Right now the success callback parses the response into `Lists` through `ListBean.getListBean` and `EvaluateBean.getclazz2`. When that list is non-empty it calls `resultHanlder(Lists, pageIndex)`, which replaces or appends based on the page number. When it is null or empty, the only thing that happens is `mLoadMoreRecyclerView.NoMoreData()`. That fits a later page, where an empty result just means the end. On page 1, though, an empty result means there is nothing at all, and `evaluates` still holds the previous items, so the stale list stays visible.

I'll put the fix in the empty branch. When `pageIndex == 1`, it clears `evaluates` and calls `mAdapter.notifyDataSetChanged()` before `NoMoreData()`. I'm not routing the empty list through `resultHanlder`, because I haven't checked how it handles an empty list and it may change paging state. Pages after the first keep their current behaviour. A test should load a non-empty page 1, refresh to an empty page 1, and expect zero items. It should also check that an empty page 2 leaves the existing items alone.